The headset, microphone, profile, device and light-sync classes in the database entity package cannot be stored by Room, so presets and profiles cannot be saved to the app's local database. RogueOneHeadsetPreset, like the others, should map to its own table, keyed by its preset id.

RogueOneHeadsetPreset is a plain class with Gson Expose and SerializedName annotations and Serializable. Nothing tells Room it is a table, so no table exists for it and no DAO can use it. I mark it as a Room entity with presetId as the primary key, matching the related preset classes. The table name is set explicitly, not taken from the class name, and it is spelled "RougeOneHeadsetPreset". Every DAO query and any existing schema must use that exact spelling, so that needs a look. The Gson annotations stay, so the JSON keys do not change.

Room needs a constructor it can fill. Every constructor parameter should map to a column. Room probably passes noiseGate itself, so its default of 0 does not matter there. presetId must really be a field here, or Room's annotation processing fails.

The database class still needs these entities added to its list. It also needs a version bump or a migration if tables already exist. A test should insert a preset, read it back by presetId, and check that a second insert with the same id conflicts or replaces it.